Every time the close-app countdown in the app-open ad manager starts, it creates a new timer and loses the old one. Repeated triggers leave several countdowns running at once, and each fires its own finish action. Only one countdown should be live at a time, so that restarting it replaces the previous one.

Right now the code that starts the countdown builds an anonymous CountDownTimer of length threshold with a one-second tick and keeps no reference to it. If that code runs again before the first timer finishes, perhaps on another lifecycle pass or another app-status change, a second timer starts alongside the first. Neither can be stopped, and both eventually run onFinish. That probably doubles whatever close or cleanup work onFinish does, and it fires sooner than the latest trigger would suggest.

I'll hold the timer in a nullable field, closeAppTimer, next to appStatus and showActivity. Before creating a new one I cancel whatever is stored there. The null-safe cancel covers the first start, when no timer exists yet. I'm not moving to a Handler with postDelayed, because the CountDownTimer shape already works and only needs to be tracked. I should still check whether something else, such as returning to the foreground, ought to cancel it too. A test should start the countdown twice and assert that onFinish runs exactly once.